The notifications switch row in settings shows as covered and disabled exactly when notifications are enabled (the permission is granted), and is usable when they are not. It should be the other way around, so users can turn notifications off once they have granted the permission.

OptionallyDisabledSwitchContent passes its `enabled` flag straight into OptionallyDisabledComponent as `optionallyDisabled`. That component treats the flag as "cover this row", so granting the permission is what disables the switch. The label content has the same inversion, and the builder's own comment admits the interest rows get `enabled` as their disabled flag. I'll negate at each call site and rename the component parameter to `disabled`, so the meaning is in the name and a wrong call stands out. I don't want to rename the local `enabled`, because the builder's conditions use it in its current sense.

I'm also removing the `@Composable LazyItemScope.() -> Unit` supertype and its `override fun invoke(itemScope)`, and giving the class a plain `Content(itemScope)` composable instead. The builder then calls `.Content(this)`. The label, enable-item and option-item classes change the same way, and the builder's `actions` becomes nullable to match. I'll make the other OptionallyDisabledComponent callers follow the new parameter too.

A test should pin three things. With `enabled` false, the switch row is covered. With `enabled` true, toggling the switch reaches `setTurnOffNotifications`. With null actions, toggling does nothing and does not crash.